Deserialization call sites cast serializers to `ValueDeserializer`, a type that is not part of kotlinx.serialization. Those casts should use the library's own deserialization interface so the calls match what kotlinx.serialization expects. The decoding behaviour should stay exactly the same.

In this file, a non-empty `dataValue` is decoded through `JsonFormat.DEFAULT.decodeFromString`. The serializer passed in is `MiscUtils.nullable(ExperimentData.Companion.serializer())`, cast to `ValueDeserializer`. The comments say two things. A JSON null decodes to null because of the nullable wrapper. Malformed JSON throws and aborts the whole read. Neither should change. The only problem is the cast target. `ValueDeserializer` is probably a local alias of kotlinx.serialization's `DeserializationStrategy`, so I'll cast to `DeserializationStrategy` and import it from `kotlinx.serialization`. I'll keep the cast itself rather than drop it, to stay close to the existing shape. Whether `decodeFromString` accepts the uncast value still needs a look.

This is part of a wider rename. Other files replace the same cast in `decode`, `decodeSerializableElement` and `decodeSerializableValue` calls. Some classes that implemented `ValueDeserializer` now implement `DeserializationStrategy`. Any remaining `ValueDeserializer` references must go too, or the project won't compile. A test should decode a JSON `null` to null, decode a valid `ExperimentData`, and check that malformed input still throws.